The test harness for the 상품관리 (product manager) screen copies most of the general screen harness. It has its own sign-in, event-loop pumping, message capture, reflection helpers and close logic. Every test class that opens the product screen also repeats the same shell setup and the same check-close-clean teardown. Both product test classes have their own code to read the product tree, and the order-screen test carries its own grid lookup. Fixes now have to be made several times and the copies drift apart, for example the wait timeouts differ. The test helpers should exist once, with behaviour unchanged.

Right now ProductScreenHarness implements AutoCloseable by itself. It builds its own Display and Shell and holds the messages list and an answer index. It signs in through YDMASessonUtil as company COMPNO with user "demo" and login type 1. It also carries until (30 s), pump, lastMessage, texts, field and call. Its close disposes the shell and clears the session. ScreenHarness already does nearly all of this. The copies differ in small ways, for example ScreenHarness.until waits only 20 s. That kind of drift is what I want to end.

The shared base can't be reused as it stands, because its public constructor hard-codes company 1002 with login type 2 and also starts its own closer timer. The product harness has its own watcher, which answers message boxes from answers or answer and hands other dialogs to the test. Two timers racing over the same dialogs would break that. So I'll give ScreenHarness a protected constructor that takes the company and login type, sets the session and sizes the shell, and starts no timer. The public no-arg constructor then delegates to it and adds the closer. ProductScreenHarness extends ScreenHarness and calls super(COMPNO, 1). It sets answer to 0 explicitly, resizes the shell to 1400×900 and starts its watcher. The copied fields and methods, and close(), all go, since the inherited ones do the same work. I'm raising the base until timeout to 30 s so the product tests don't lose the longer wait they had. The other ScreenHarness users get a longer ceiling, which only matters when a test would otherwise time out.

One edge case is close ordering. Before, the teardown in both product test classes called check, then close in a finally, and then clean. One class ran clean inside the finally and the other ran it after it. I'll put this into a single closeAndClean with check in try and close then clean in finally, so the seed is always removed. The open sequence moves into openProductManager: FillLayout, 1280×800, a new Product11stManager, shell.open, pump(200). Both test classes then call it instead of repeating it. The 1280×800 size overrides the constructor's size just as the tests did before.

The product-tree reading in ProductManagerDialogsTest repeats what Product11stManagerTest does through roots. I'll make static products(m) and roots(m) in Product11stManagerTest, keep the instance versions delegating to them, and have the dialogs test call the static one. The old inline version in the dialogs test skipped a null input. The static roots returns an empty list for null input, so the behaviour holds.

The order-screen test's private grid and row helpers move into ScreenHarness as grid and orderRow, so later order-screen tests can share them. That test also switches its company from T12S to ORDSCR. I think the reason is that it needs to stop sharing a company code with other fixtures. Whether anything else relies on T12S still needs a look.

Verification is mostly running the existing suites. Product11stManagerTest and ProductManagerDialogsTest should pass unchanged in what they assert. The session must be cleared after close, and the seed must be removed even when check throws. The order test should still find its rows, now through ScreenHarness.orderRow. I also need to check that the call helper still exists in the base, since the product harness keeps importing Method. The rest of its imports should now compile against the inherited members.